The mail-detail binding implementation no longer lines up with the naming used by its base binding class and by the other bindings in the app. Its setters for the detail handler and the mail-detail view model, its click dispatch and its binding pass all refer to fields named `detailHandler` and `mailDetailViewModel`. Every binding should follow the same `m`-prefixed field convention, so that the project builds and each setter writes exactly the field that `onClick` and `executeBindings` later read. The setters' public names, dirty bits and behaviour must stay as they are.

Right now `setDetailHandler` stores its argument in `this.detailHandler`, and `setMailDetailViewModel` stores its argument in `this.mailDetailViewModel`. Each setter then ORs a dirty bit into `dirtyFlags`: 0x80 for the handler and 0x100 for the view model. The read side uses the same two names. The early block near the top copies `mailDetailViewModel` into a local `viewModel`. Each of the four `case` branches of the click dispatch does the same copy before its null check. The binding pass reads `this.detailHandler` and `this.mailDetailViewModel` once, into locals, so that a setter running mid-pass cannot mix values from two objects.

The trouble is the field names themselves. Across the project the binding classes are moving to the usual `m`-prefixed field style. The sibling bindings (`MailDetailBinding`, `MailDetailBinding3`, the walkthrough, option, favorite and profile bindings) now write and read `mViewModel`, `mListener`, `mHandler` and `mFavoriteViewModel`. The fields this class touches are most likely declared on `MailDetailBinding5` or higher in the hierarchy. If those declarations carry the `m` prefix, every bare reference here points at a field that no longer exists, and the class stops compiling. I still need to check the base class to confirm the exact declared names, `mDetailHandler` and `mMailDetailViewModel`, before I rely on them.

I will rename the references rather than keep old-named aliases or add accessors. A second field would let the setter write one slot while `executeBindings` reads another, which defeats the read-once-into-a-local pattern the comment describes. Reading the field directly also matches the other bindings, which all go straight to the `m` field. The local names (`viewModel`, `detailHandler`) and the comment lines such as "// viewModel" stay as they are. Only the field on the right-hand side of each assignment changes. With the prefix, a local no longer shares its name with the field, so the `this.` qualifier in the binding pass becomes redundant but stays harmless.

Now the edge cases. The setter parameters are named `DetailHandler` and `MailDetailViewModel`, in capitals. That naming is unusual, and in the second setter the parameter name equals the simple name of its type. The type is written fully qualified there, so this does not clash, and I leave it alone. Every site must move together. If one `case` branch kept the old name while the setter wrote the new field, that branch would read a stale or null value. Its null guard would then quietly swallow the click instead of calling the view model.

Other files move in step. Every binding subclass that assigns or reads these view-model, listener or handler fields needs the same rename. One adapter also moves from `cautionVisible.get()` to `cautionVisible.value`, which probably means that property is now a `LiveData` and no longer an observable field. Anything else in the project that touches these fields or `cautionVisible` by name still needs a search.

Compilation is the first check. Beyond that, a test should set both the handler and the view model, run the pending bindings, and confirm that the views reflect the handler's values. It should also fire each of the four click sources and confirm that each one reaches the view model that was set. With no view model set, a click should do nothing and not throw. Calling `setDetailHandler` and `setMailDetailViewModel` should still raise bits 0x80 and 0x100 respectively.